On the task detail screen two things go wrong. First, the task's content items do not always refresh in both places they appear, the read-only content list and the editable fields the user fills in before submitting. After loading, reloading or switching into the submit form, one of them can show stale or empty entries. Second, after a successful submission the page reloads, but the old submission countdown keeps running. When it runs out, the freshly reloaded page flips to "expired" even though the task was already submitted and is awaiting review. Both lists should stay in sync, and a submitted task should never show as expired.

The activity keeps one `ContentAdapter` field, `contentAdapter`. During setup, the editable list `mLvEtContent` gets `contentAdapter = new ContentAdapter(contentList, true)`. The field is probably also used for a read-only content list elsewhere. If so, this assignment overwrites that reference, and only one adapter gets notified when `contentList` changes. Every later `contentAdapter.notifyDataSetChanged()` call reaches just that adapter. That covers clearing the content when the user starts handling the task, the initial fill from `detail.getContentExplainDtos()`, and the refill in the status branch. The other list is left stale.

I will give the editable list its own field, `etContentAdapter`, built with the editable flag `true` and attached to `mLvEtContent`. Wherever `contentAdapter.notifyDataSetChanged()` runs today, I will also notify `etContentAdapter`. Both adapters share `contentList`, so notifying both is enough. I considered merging into a single adapter, but the editable flag differs between the two views. I still need to confirm where `contentAdapter` is first assigned and which RecyclerView it belongs to, so the read-only list ends up with the intended instance.

The countdown is a `MyTime` held in `mMyTime`. Its `onFinish` probably switches the page into the expired state. `commitSuccess` shows the toast and calls `presenter.loadMyTaskDetail(missionId)`, but it never stops the timer. The reloaded page therefore gets marked expired once the remaining time elapses. I will cancel `mMyTime` before reloading, guarding against null because a timer may never have been started. Cancelling here is better than adding a status check inside `onFinish`. It keeps the timer's lifetime tied to the submission, and the reload can still start a new countdown if the detail calls for one. I should check that the reload path creates a fresh `MyTime` rather than reusing the cancelled one, and that `onDestroy` still cancels whatever timer is current.

A test should pin down two behaviours. After a detail load and after entering handle mode, both RecyclerViews reflect `contentList`, with the editable one showing cleared content. After `commitSuccess`, letting the original countdown time pass must not move the page into the expired state, and a null `mMyTime` must not crash.